The UserRepository constructor names its parameters with a leading capital (UsersRemoteDataSource, UsersLocalDataSource). That breaks Java naming conventions and makes them look like types. Other classes have similar leftover names such as tasksRepository and mainMenuView. Naming should be consistent and accurate so the code reads clearly.

The private UserRepository constructor takes two UserDataSource arguments called UsersRemoteDataSource and UsersLocalDataSource. It passes each through checkNotNull into mUsersRemoteDataSource and mUsersLocalDataSource, so a null argument throws NullPointerException. The capitalised names compile, but they read like class names and break the lowerCamelCase convention used for parameters elsewhere. The fix is to rename them to usersRemoteDataSource and usersLocalDataSource. The fields, the null checks and the constructor's signature types stay as they are. Because parameter names are not part of the call signature, callers of the constructor need no change.

This belongs to a wider naming sweep. LoginPresenter, RankingPresenter, WorldGamePresenter, ConfigPresenter and UsersAdapter still use names like tasksRepository, tasks, mainMenuView and mMainmenuView, which are probably left over from template code. I'm also correcting the checkNotNull messages that wrongly say "LoginView". No test should need to change for the repository. Existing tests that build UserRepository through its factory should still pass, since behaviour is identical. Any test that asserts on the exact NullPointerException message texts in the presenters needs a look.